The view binding for the back-notice dialog looks up its child views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. Several sibling binding classes use the same pattern. These lookups need to go through `R.id` so that each binding finds the ids the layouts actually declare and the project builds and binds as expected. The binding's behaviour must not change otherwise. It should check the same views in the same order and report the first missing one the same way.

Right now `DialogBackNoticeBinding` resolves tvCancel, tvExit, tvSubTitle, tvTitle, viewDivider and viewDivider2 through `R.ViewIds`. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. I'm not sure where `R.ViewIds` is meant to come from. Android resource ids for views live in the `id` inner class of `R`, so these references most likely either don't compile or don't point at the layout's declared ids. The sibling bindings (`DialogCancelAutoRenewalBinding`, `ListitemLifeIndexBinding`, `DialogCancelAccountTipsBinding`) have the same problem, so I'm fixing them together.

The fix is to swap `R.ViewIds` for `R.id` in both places on each line: the `id` assignment and the lookup argument. They have to stay identical, because after the break the code uses `id` to name the missing view. I'm leaving the id names exactly as they are, with camelCase here and snake_case in the account-tips dialog. Renaming ids would mean editing the layouts, and the existing comments say each layout must declare these exact names. Adding an alias class instead would just keep the odd indirection around. The order of the lookups and the early exit stay the same.

One edge case: `ListitemLifeIndexBinding` casts to `ExposureView` at assignment, so a mismatched id would surface as a ClassCastException rather than a missing-view error. That's unaffected here. I still need to check the bindings not listed here for leftover `R.ViewIds` uses. A test should inflate each layout and bind it successfully, and removing one view should produce the missing-id exception naming the first absent id.